When a broadcast extension is fetched for an identity, the loaded identity is never closed. Its underlying resources stay open after every fetch, and that includes fetches that fail partway. A second problem is that a successful response with a missing extension value gets treated as the text "null" and saved as if it were a real extension. The fetch should always release the identity and should treat a missing extension as empty.

Right now `getBroadcastExtension` creates an `Identity`, calls `load(rowId)`, runs the network call through `GetBroadcastClient`, possibly saves, and posts `applyBroadcastResult` to the UI thread. Nothing ever calls `identity.close()`, so whatever `load` opens stays open, probably a database handle or cursor. Any throw leaks it too: a throw from the client call, a `!!` on `result.data`, or a cancellation at the suspend point. I'm wrapping everything after `load` in try/finally and closing in the finally. That covers the success path and every exception path without having to close in each branch. The `runOnUiThread` lambda only captures `result.data`, not `identity`, so closing right after posting it is fine. The "false" marker is only assigned in memory, and the identity is closed right after anyway, so that part doesn't change anything.

The other fix is small. `result.data!!.extension.toString()` gives the string "null" when the extension is null. That text is non-empty, so it gets saved as the broadcast extension. Using `extension?.toString() ?: ""` makes a null value look empty, so nothing is saved. A test should check that `close()` runs on success, on a non-zero code, and when the client throws. It should also check that a code of "0" with a null extension leaves `broadcastExtensions` unsaved. I should still confirm that `Identity.close()` exists and is safe to call after `save`.